Several activity and fragment classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Some places carry comments explaining which number means GONE or VISIBLE. The code should say what it means directly, so readers stop needing those reminders and the meaning is clear at a glance.

In CheckResponseListener, when the response code is "0" the empty-message view is hidden with setVisibility(8), and a comment explains that 8 is GONE and 0 is VISIBLE. Any other code shows it with setVisibility(0). The same pattern appears in the tab click listener, the doctor result callback, the search item click, the service fragment and the scheme screen. The scheme screen also compares getVisibility() against 0 when toggling a group. The behaviour is correct; the only problem is readability. I'll use the View.GONE, View.VISIBLE and View.INVISIBLE constants, which equal those integers, so behaviour stays the same.

The file needs an import of android.view.View. The explanatory comment about 8 and 0 becomes redundant and goes. In the other files, comments that also explain intent keep that part and drop only the number mapping. I have to map carefully, because 4 is INVISIBLE, not GONE. Since nothing changes at runtime, existing behaviour tests still apply and no new test is needed.